The Windows placeholder test for the install.ini reader checks `<path>`, `<winpath>` and `<InstallDrive>`, but not `<SystemDrive>`. Setup scripts can use `<SystemDrive>` in the specialdirs section too. It needs test coverage so a regression in its substitution is caught.

The test `substitutesTheWindowsPlaceholdersOnWindows` writes an install.ini whose specialdirs line is `<path>/bin;<winpath>;<InstallDrive>`. It forces `OSFile.iSystemType` to 1 and restores it in a finally block. It then builds an `InstallINIReader` with "D:/Tools/JUnit" and expects "D:\\Tools\\JUnit/bin;C:\\Windows;D". `<SystemDrive>` is never exercised, so a broken substitution would go unnoticed. I'll extend this same test instead of adding a new one. The Windows-mode setup, the restore and the upgrade-files assertion all stay the same, and one line can cover every Windows placeholder together.

I'll put `<SystemDrive>` between `<winpath>` and `<InstallDrive>` and expect "C:" at that position. The test should pin down that the system drive keeps its colon while `<InstallDrive>` resolves to the bare letter "D". It should also pin down that the system drive is C: even though the install path is on D:, which matches the C:\Windows that `<winpath>` gives. I still need to check where the reader gets the system drive from. If it reads the real environment, the expected "C:" could depend on the machine running the test, and I would need to fix that value.